CallNotificationAction's invoke method is hard to read. It copies kind, extras and activity into locals with unhelpful names such as i and incomingCallActivity, and the constructor parameter is named incomingCallActivity while the field is activity. The reject branch also reads IncomingCallActivity.DEFAULT_FLAGS into a variable that is never used. The class should be tidied so it reads directly in terms of its own fields, with no change to what reject or accept does. Other small Runnable and Function classes in the app, such as VideoEditorReleaseTask, need the same cleanup.

Right now invoke copies this.kind into i, this.extras into callExtras and this.activity into incomingCallActivity, then switches on i. Case 0 builds the reject Intent aimed at IncomingCallActionReceiver with the ACTION_REJECT_CALL action. It copies every extra as a string, puts "action" = "reject" last, broadcasts and finishes. The default branch dismisses the notification for activity.callId, starts the accept intent from BrilenixCallNotifications.buildActionIntent and finishes. There is also a local defaultFlags read from IncomingCallActivity.DEFAULT_FLAGS that nothing uses. The aliases add noise and the names don't match the fields, so a reader has to map i back to kind.

I'll rename the constructor parameter to activity so it matches the field, and drop the locals so the switch and both branches use kind, extras and activity directly. The fields are final, so reading them directly behaves the same as reading the copies. I'll also remove the unused defaultFlags read. This assumes DEFAULT_FLAGS is a plain constant with no initialization side effect worth keeping, which I should confirm. I'm keeping the order of operations as it is. "action" is still put after the copied extras so it overrides a clashing key, and dismissCall still runs before startActivity. I'm deliberately not restructuring the switch into separate classes, because the goal is readability only. VideoEditorReleaseTask gets the same treatment with its editor field.

Behavior should be identical. A test should pin down three things. Reject broadcasts an intent whose "action" extra is "reject" even when the map has an "action" key. Accept dismisses the notification for callId before the activity starts. Both paths call finish.